Dialogs built with the short (title, skin) constructor leave islandGame null. Calling remove() on one then crashes with a NullPointerException while it tries to refresh snap points. Removing such a dialog should work: it should clear isShowing and detach cleanly, with or without a game.

Today LocalAchievementsDialog.remove() sets isShowing to false, calls islandGame.repopulateSnappableActors() while the window is still on the stage, and then returns super.remove(). The (title, skin) constructor only passes through to Window, so islandGame stays null, and the Javadoc says outright that remove() dereferences it. Any code that calls remove() on such an instance throws.

I'll guard the refresh with a null check rather than make the short constructor require a game. That keeps the constructor's plain-Window contract and leaves isShowing and the super.remove() return value as they are. The call order stays the same, so the refresh still happens before detaching when a game is present. The constructor Javadoc needs rewording to say that remove() skips the refresh. The other Window dialogs share this pattern, so each needs the same guard. Where remove() does more than refresh, such as the coin sound, saving settings or unpausing, all of those go inside the guard. A test should build the dialog with the short constructor, call remove(), and check that it does not throw and that isShowing ends up false.